The networking classes follow a different style from the rest of the codebase. They indent with four spaces where the project wants tabs. They also list each okhttp3 type as its own import, and they leave a blank line between the imports and the class doc comment. This file and the related HTTP callback classes should be brought in line: tab indentation, wildcard package imports, no stray blank line. Behaviour must not change.

HostResolver has a private constructor and a single static resolve method. That method sends an HTTP-DNS query through HttpClient.newCall with an empty header map. On a response, it trims the body and reports failure if the response is unsuccessful or the body is empty. On an IOException it calls back with failed set to true and an empty body. None of that logic needs to move. The only trouble is presentation: four-space indentation, three separate okhttp3 imports (Call, Callback, Response), and a blank line before the doc comment. The sibling classes HttpClient, OriginLineCallback and HostListCallback get the same treatment, so the whole group ends up consistent.

I am replacing the okhttp3 imports with okhttp3.* and dropping the blank line that follows them. I am re-indenting every body with tabs. Every statement, string and condition stays exactly as it is. The one thing to check with wildcard imports is name clashes. Call, Callback and Response come only from okhttp3 here, and the kotlin imports stay explicit, so I expect none. The file still has to compile cleanly. No behavioural test is needed, but the existing callback paths should still report the same (failed, domain, body) triples.